The current-call model class is named CallInfo2. The suffix suggests some other CallInfo exists, but it doesn't, and that confuses readers of the call code. Rename it to plain CallInfo throughout, with behaviour unchanged, so the name says what the class is.

Every call path hands around the same model object: CallHelper.getCurrentCall returns it, CallManagerBase stores it in its call property and passes it to Listener.onStateChanged and onCallEnded, and callers such as reportCallEvent and the port-to-reason handling in AccountResponseObserver read or mutate it. The trailing "2" carries no meaning that I can tell, so I am renaming the class itself rather than adding a typealias or a subclass. An alias would leave two names for one type and keep the confusion alive.

This is a pure rename, so the null checks stay as they are. With no current call, reportCallEvent still drops the event, and an unparseable port still gives a reason of -1 through parseInt. Other places need updating too: the Kotlin overrides in SipCallManager, the Java listeners, the imports, the bus-event cast in CallDetailComponent, and any other file that mentions CallInfo2, which I will search for. The proof of success is a clean compile in which no reference to CallInfo2 remains, with existing call-flow tests passing unchanged.